The search menu item in MyPlaylistFragment, like the one in several other fragments, sets its show-as-action behaviour with the bare number 9. A reader cannot tell what that value means without working out the bit flags. The call should spell out the intended behaviour with the named platform constants, and the visible behaviour must stay exactly the same.

In onCreateOptionsMenu, MyPlaylistFragment clears the menu and inflates menu_search. It then calls MenuItemCompat.setShowAsAction on the search item with the literal 9. One sibling fragment has a comment explaining that 9 is SHOW_AS_ACTION_IF_ROOM (1) combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8). This file has no such comment, so the number says nothing here.

I'll replace the literal with the OR of the two MenuItem constants. The value stays 9, so behaviour does not change. I prefer this to adding a comment beside the 9: a comment can drift from the code, and a name cannot. The file does not import android.view.MenuItem yet, so I need to add that import. The same literal appears in the other search-menu fragments, so I'll update those too for consistency. A test should check that the search item still shows in the action bar when there is room and still collapses its SearchView, and that the query listener is still attached.